The messaging module logs through an in-house `Logger` that is used inconsistently: some call sites go through `Logger.instance`, others call `Logger` directly, and both `logging.Logger` and `app.logging.Logger` are imported. All messaging logging should go through Timber under the existing "MESSAGING_TAG", so output follows one convention.

In this file, `MessagingExceptionLogger.handleException` only writes the uncaught coroutine exception to `Logger.instance.tag("MESSAGING_TAG").e(exception)`. It does nothing else, and that should not change. Across the module, the same logger is called in several shapes: `instance.tag`, `tag`, `tagged`, `withTag`, and a two-argument `d`. The method names differ too (`e`, `error`, `log`). I want one API instead, so I'm standardizing on Timber's `tag(...)` followed by a level call. I'm not adding a wrapper around it, because that would only bring back the indirection I'm removing. Here the call maps directly to `Timber.tag("MESSAGING_TAG").e(exception)`, and the tag string stays the same.

The other call sites get the same mapping. `error` becomes `e` with the same arguments, and the `%s` format args carry over. `log` becomes `d`. A few things need a look. Output now depends on a Timber tree being planted, so something has to plant one. The build needs the Timber dependency, and it is probably worth checking whether the old Logger modules are still used anywhere. A test could plant a recording tree and assert that handleException logs the exception under MESSAGING_TAG at error level.